The text badge components, `textBadge` and `titleTextBadge`, are still written against `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The rest of the UI code, including the email, initial and warning snackbar screens, is moving to the project's own composer type in `ui.frame` and its restart-scope type. Because of this, the badges no longer fit the code that calls them or the helpers they call. Both badges should take and pass the same composer type as their neighbours. They must keep their current behaviour: argument change tracking, skipping, restart after recomposition, and the row and column layout.

Both badge functions take a `Composer`, open a restart group on it, and record a dirty bit for each parameter using `changed`. They skip the body through `getSkipping` and `skipToGroupEnd` when nothing changed. Otherwise they build an inlined Row, and for `titleTextBadge` a nested Column, through replaceable groups, `startReusableNode` and `createNode` or `useNode`, and an updater that writes the composite key hash. At the end they close the restart group and register a restart lambda through `ScopeUpdateScope.updateScope`. Helpers such as `F_2.a`, `i_2.a`, `v1_2.a` and `R0_2.b` are passed this composer. Other screens that are changing alongside this file now take `l_2` and use its short method names, so these badges are now the ones out of step.

The fix is to switch the parameter, the locals, the restart lambda's `invoke` signature and its cast to `l_2`, and to switch the scope to `P0_2`. Each composer call then maps to its `l_2` counterpart:
- `startRestartGroup` to `s`, `getSkipping` to `v`, `skipToGroupEnd` to `C`
- `startDefaults` to `r`, `getDefaultsInvalid` to `H`, `endDefaults` to `Q`
- `startReplaceableGroup` to `f`, `endReplaceableGroup` to `O`, `endNode` to `P`
- `startReusableNode` to `u`, `getInserting` to `o`, `createNode` to `D`, `useNode` to `I`
- `rememberedValue` to `g`, `updateRememberedValue` to `J`, `apply` to `p`
- `endRestartGroup` to `A`, and `updateScope` to `a`

I could wrap `l_2` in an adapter that exposes the old names, but that adds a layer only this file would use. It would also differ from how the sibling screens handle the same switch, so I rename the calls in place.

The overloads of `changed` need care. `textBadge` checks a `float` (`badgeSpacing`) and a `boolean` (`alignCenter`). Sending them to the `Object` variant `R` would box them and could change the comparison. So the float goes to `h` and the boolean to `c`, matching how `EmailScreen` uses `c` for `isError` and `enabled`. Strings, colors, `BadgeType`, `TextStyle` and `DpSize` go to `R`.

The start and end calls must stay balanced and in the same reverse order, or the group stack is corrupted. `textBadge` ends with one `O`, one `P` and two `O`. `titleTextBadge` repeats that sequence twice, for the column and then the row. The dirty masks and skip constants stay exactly as they are: `0x16db6db` with 4793490, and `0x5b6db` with 74898. The restart lambda also keeps passing `F0_2.a(changed | 1)`.

Some calls still keep their long names after the rename, namely `getCurrentCompositionLocalMap` and `getApplier`. I need to check whether `l_2` exposes them under those names. I also need to confirm that `F_2.a`, `i_2.a`, `v1_2.a`, `R0_2.b`, `W.g_2.a` and `a0_2.b` accept `l_2`. Every caller of the two badges has to pass an `l_2` as well; the screens that are switching probably do, but the rest needs checking.

A test should render both badges and confirm the layout is unchanged: the icon, then the text, or the icon, then title over text. It should pin down that recomposing with identical arguments skips the body. Changing only `badgeSpacing`, or only `alignCenter`, should recompose it. After a recomposition the restart lambda should re-invoke with the same values, and a defaulted text style should still come from the theme on restart.